When a page such as ElectricityP59T84 fails to load its data from the server, the user sees nothing: the error is only printed to the log and the page just stays empty. Users should get a short on-screen notice that loading failed, consistently across the electricity pages.

Right now getDataFromServer in ElectricityP59T84 hands OkHttpUtils.get a callback whose onFailure only calls e.printStackTrace(). iPageCallback is never invoked on that path, so the page never moves on and the user gets no hint why. The same silent failure exists in Electricity206, Electricity71, Electricity112, ElectricityP40T118Page, ElectricityP121T88, Web3dview82 and probably others. The fix is a Toast with "数据加载失败" in each onFailure.

I could route failure through iPageCallback instead, but showUI and the code after it probably assume allData is filled, and some pages would throw on null. So I keep the callback out of the failure path and only tell the user. The anonymous callback uses context, so that parameter becomes final. The explanatory comments need updating to mention the message. OkHttpUtils probably delivers onFailure on the main thread, which Toast needs. I still need to check that. A test should force a failing request and assert the toast shows while iPageCallback stays uncalled.